Map attributes for an individual trip crash when the trip's polyline has only a single point, because the code reads the second and second-to-last points unconditionally. Degenerate one-point routes should be handled gracefully without an index-out-of-bounds error.

Right now `MapAttributes` pulls four points from `polylineOptions.getPoints()`: index 0, index 1, size minus 2, and size minus 1. The existing comment says this assumes at least two points. With a single point, `get(1)` and `get(-1)` throw. A one-point polyline is a real possibility for a trivially short leg, so this path has to survive it. An empty list would still fail on `get(0)`, and this fix does not address that.

I could return early when there are fewer than two points. But then the incoming and outgoing handling further down, which uses `incomingLocation` and the other journey data, would be skipped, and I'm not sure the callers can cope with that. Clamping the indices is less invasive. For the second point I take the minimum of 1 and size minus 1, and for the forelast point I take the maximum of 0 and size minus 2. That way all four names refer to the same point when there is only one, and nothing changes for two or more points. A test should build a one-point polyline and check that nothing throws. It should also check that a two-point polyline still maps the second point to the last and the forelast point to the first. The later code that derives directions from these pairs probably needs a look, since equal points could give a zero-length bearing.